Several ad fields and helpers have misleading names. `AbstractHomeScreenAd.adLoader` actually holds the `HomeScreen`, and `BannerHomeScreenAd.maxAdSize` holds the `Context` the banner is sized for. The names should say what these things hold, so readers stop misreading the ad show, hide and sizing code.

`AdLifecycleObserver` forwards `onShow` and `onHide` to `ad.adLoader` through `AdShowConsumer` and `AdHideConsumer`, wrapped in `Optional.ofNullable`, so a null value drops the event. The field is typed `HomeScreen`, and `CapturedMediaFragment` assigns the overlay permission helper to it, yet it is named as if it loaded ads. The sizing code has the same problem. `maxAdSize` is a `Context`, and the two helpers map a `Context` to `Resources` and `Resources` to `DisplayMetrics` under the names `AdSizeFunction` and `AdHeightFunction`. Their own comments already describe what they really return.

I rename by meaning: `homeScreen`, `bannerContext`, `ResourcesFunction` and `DisplayMetricsFunction`. I leave the types and behaviour alone, including the null-drop semantics and the 0 minimum-height fallback. Every reader and writer has to move together: this observer, `CapturedMediaFragment`'s hide path, the assignment in `setUpSelection` (as the fragment's comment names it), `onDestroy` clearing the fields, `createAd`, and the comments. Any other users of these public fields probably need a look too. A test should check that show and hide reach the `HomeScreen` when it is set and do nothing when it is null.